Resource identifiers are grouped under misleading class names. Layout resources live in a class called IdResIds, and string resources sit in one called StyleResIds. Anyone reading an activity has to remember that "Style" means string and "Id" means layout. The identifiers should be grouped under names that say what kind of resource they hold, and every screen, the news detail screen included, should refer to them by those names.

In the news detail activity, onCreate passes IdResIds.Layout_NewsInfo to setContentView. bindViews sets the title from StyleResIds.NewsInfoTtile, and the loading dialog text comes from StyleResIds.RequestingData. View ids already come from ViewResIds, which is named correctly. The trouble is that the other two holders are named for the wrong kind of resource. The fix is to reference layout constants through a layout holder and string constants through a string holder. I keep every constant name as it is, including the NewsInfoTtile misspelling, so only the qualifying class changes. This is a rename rather than a merge into one class because ViewResIds already sets the one-class-per-resource-kind pattern, and keeping that pattern makes each reference say what it points to.

This touches every activity that imports the old holders: the bank, notice, news and sale-history screens. The holder classes themselves also have to be renamed, and any remaining references elsewhere probably still need a look. Behaviour should not change, since the same integer ids are passed. The real test is that the project compiles with no leftover reference to the old names, and that each screen still inflates its layout and shows the same title and loading text.